The matches screen presenter stops its refresh progress indicator by passing a hard-coded integer (2131296984) to view.showProgress in every success, failure and retry-exhausted path. That number is a generated view ID, and such values can change whenever resources are rebuilt or reordered, so the call can quietly target the wrong view or none at all. The result is a renew spinner that may never hide. The presenter should refer to the renew progress view by its resource identifier, so it keeps working across builds.

Right now MatchesViewPresenter calls view.showProgress(false, 2131296984) in six places. These are the match-list response handler, before parsing so the indicators clear even when no matches come back, its onFailure, the renew polling branch where the renew is neither executing nor ended, the branch where renewCount reaches 5 and is reset to 0, the renew onFailure, and one more onFailure further down. Each one is paired with showRefreshLoading(false), and some also call donePagingLoading(). The literal is probably the generated value of R.id.progressRenew at some point. Nothing ties it to that resource, though, so any change to the resource table leaves it pointing at a stale ID.

I'll use R.id.progressRenew at every one of these call sites. I'm not adding a named constant, because the generated R class is already the single source of truth and Kotlin resolves it at compile time. I need to confirm that progressRenew really is the ID of the renew progress view in the layout the view uses. I also need to check that the module's R class is reachable from this presenter, which may need an import if the package differs. Any place that shows the progress with true probably ought to use the same reference, and I'll grep for other uses of the literal elsewhere.

Behaviour should stay the same apart from the ID being stable. A test should mock the view and drive the failure path and the renewCount >= 5 path. It should verify that showProgress(false, R.id.progressRenew) and showRefreshLoading(false) are called, and that renewCount goes back to 0.